The cart tests for issue 8 cover only part of the work: cart lines, quantity and removal, the upsell dialog, coupon by code, the coupon wizard and the coupon from home. Several cart jobs have no tests. These are the price alert when an order has too many items and pulling down to price it again; the inline upsize offer on a pizza line; a carryout-only coupon on a delivery order, which should lead to the store list and back to the cart with the coupon applied; and a loyalty coupon for a guest, which needs sign-in first and then sends the built line to the cart. These need tests so regressions show up.

Right now `cartWithAPizza` always starts the menu with `startToMenu()` and adds one line, "12SCREEN", before it opens the cart from the toolbar icon. `wizardForCode9001` builds that cart, opens the coupons screen, types "9001" into the promo bar, submits it and waits for the wizard. Both flows are fixed. The new jobs need three things these helpers cannot give: a menu reached some other way (after a delivery address), other line codes (a cola, or only a cola), and coupon codes other than 9001.

My plan is to widen `cartWithAPizza` with defaults: a `menu` that defaults to `startToMenu()` and a `codes` list that defaults to "12SCREEN". The old tests stay as they are. I will also pull the coupon-entry steps out into `couponCode(cart, code)`, which returns the coupons screen. `wizardForCode9001` then becomes a single line, and the carryout and loyalty tests can reuse it without copying the search-bar steps. I prefer small helpers with defaults to a fresh setup in each test, because the existing tests read well and every copied step is one more place that drifts from the app.

Several of these flows show alerts, so I want an `alert(screen, type)` helper. It waits until the `SimpleAlertDialog` under its tag has the `AlertType` I expect, then returns it. Matching on the type, not just the tag, matters because an unrelated dialog could be open under the same tag. Pull to refresh is harder. I can drive the `SwipeRefreshLayout` with real `MotionEvent`s (down, two moves far enough to pass the trigger, then up) and check that `isRefreshing` is true. But the layout only calls its listener when the spinner animation ends, and that needs drawn frames that Robolectric does not produce. So after checking that the gesture took, I read `mListener` by reflection and call `onRefresh()` myself. Reflection on a library field is fragile, but the alternative is pretending the gesture happened, and then nothing real would be tested.

The price test picks quantity index 24 on the pizza line: 25 pizzas plus the cola make 26 items, which the test comments describe as one over the limit. After the first TOO_MANY_ITEMS alert is dismissed and the list is pulled down, a new alert instance has to appear, so I check `again !== first`. The quantity has to stay 25 and not be reset. The inline upsize test presses yes on the line's offer. It should end with exactly one line, now "14SCREEN" at 17.99, with no second line added. The carryout test fills in a delivery address and enters 9002. It presses the alert's neutral button and picks the first store. It then expects the cart with service method CARRYOUT, store "10101", and 9002 as the only coupon.

The loyalty flow starts LoginActivity for a result. I will search the coupons screen's started-for-result intents for that component. Then I open the login with that intent and sign in. Once it finishes, I send its result code and intent back through `receiveResult`. This probably needs `next` to accept an explicit intent, so the shared test helpers need a look. In the wizard, pickers with only one choice move on by themselves, so the loop only picks when a flavor or size list is still open. After the cheese offer, "no thanks" should go to CartMainActivity and not the menu, and the lines should be "2LCOLA" then "12SCREEN".

If any of these behaviours is missing in the app, I will have to fix the app code as well: the re-price on refresh, the carryout redirect that keeps the coupon, the sign-in before redemption, and the loyalty line going to the cart. I also need to import what these tests use: the SwipeRefreshLayout, the activities, `ServiceMethod`, `AlertType`, `LabelTextFieldView`, `CheeseUpsellDialog` and `shadowOf`. The class comment should list the new jobs.